Several activities, including the password-recovery screen, still depend on in-house wrappers that no longer fit the build: a custom BaseActivity base class, a local sweet.SweetAlertDialog, a logging.ErrorLogger facade, and view ids looked up through R.ViewIds rather than the generated R.id. These screens should rely directly on the standard AndroidX activity base, the published SweetAlert dialog library, Firebase Crashlytics for error reporting, and the normal resource ids. Their visible behaviour, their validation flow and what gets logged should stay exactly as it is. Otherwise the shims have to be kept alive, and failures may not reach the crash console.

ForgotActivity extends BaseActivity and implements View.OnClickListener and ResponseListener. In onCreate it sets up a non-cancelable ProgressDialog and finds the coordinator layout, the username field, the username error label and the forgot button, all through R.ViewIds. onClick switches on R.ViewIds.btn_forgot, and it sends the request only when validateUsername() passes. Every catch block logs TAG and the exception through ErrorLogger.getInstance(), and user messages use sweet.SweetAlertDialog.

The underlying need is that these indirections stand between the screen and the libraries the rest of the app is moving to. R.ViewIds is not the id class Android generates for layouts. BaseActivity, sweet.SweetAlertDialog and ErrorLogger are thin layers over AppCompatActivity, cn.pedant.SweetAlert.SweetAlertDialog and FirebaseCrashlytics. The other activities in this sweep (FundReceivedActivity, SPTransferActivity, GPlayActivity) get the same substitutions, so this file should match them.

I could keep the wrappers and re-point their internals. The migration being done across the sibling activities is a direct import swap, though, and ErrorLogger's calls already have the shape log(String) and recordException(Throwable) on a getInstance() singleton. That makes FirebaseCrashlytics.getInstance() a one-for-one replacement with no change to call sites beyond the class name. The same goes for the SweetAlertDialog package, assuming the published library exposes the same constructor and setters this file uses. That is probably true, but I should confirm it at the .show() sites. Switching to AppCompatActivity assumes BaseActivity added nothing ForgotActivity relies on. I need to check BaseActivity for lifecycle hooks, theming or helpers before dropping it. FundReceivedActivity calls AppSetup.setCompatVectorFromResourcesEnabled, which maps to AppCompatDelegate. ForgotActivity doesn't appear to need that.

One edge case is the switch in onClick. case labels need compile-time constants, and R.id fields in an app module are final, so case R.id.btn_forgot compiles. In a library module it would not. The other edge case is that TAG is built from OTPActivity.class rather than ForgotActivity, so Crashlytics logs will carry the OTP name. That is unchanged by this work and I'll leave it alone. The order in the catch blocks (printStackTrace before or after logging) should stay as it is per block.

The layout must still define coordinator, input_username, error_username and btn_forgot under R.id. The Crashlytics and SweetAlert dependencies must be in the Gradle file, and Firebase must be initialised for the app. Once nothing references base.BaseActivity, sweet and logging, they can go. For testing, an instrumented test should confirm that onCreate finds all four views without a NullPointerException. It should also confirm that tapping btn_forgot with an empty username shows the validation error and sends no request, while a valid username triggers the request. A unit check that an exception in onResponse reaches recordException would cover the logging swap.